The offline short-video list goes stale in two ways. When a reload finds no downloaded videos, the empty view appears, but the adapter keeps its old rows. When a reload finds videos after an empty state, the list is updated behind the empty view. Removing items also leaves deleted entries on screen. The list should always match what is stored on disk.

Right now the load path only calls showEmpty() when loadDownloadedVideos() returns an empty list. The adapter keeps whatever it held before, so old rows stay in its data and can reappear. In the non-empty branch, the first load goes through setRecord. Later loads only call setList on the existing adapter and never switch back from the empty state, so the content stays hidden. To fix this, I clear the adapter with setList on the empty result, using a nullable cast because the adapter may not exist yet. I also call showContent() before setList when the adapter is reused.

removeItems mutates adapter.data with removeAll but never notifies the adapter, so the RecyclerView keeps drawing removed rows. Per-item notifyItemRemoved would need positions computed before removal. Since the removed set can be arbitrary, notifyDataSetChanged is simpler. Tests should cover two things: load, then empty reload (no rows left), then non-empty reload (content visible), and removing several items refreshes the list.